The public method Calculator.contains2 has an unclear name. Nothing in "contains2" says that its second argument is a size measured from a minimum corner. Callers have to read the Javadoc to avoid mixing it up with other containment checks. It should be callable as containsFromCorner instead.

Today contains2 takes p1 as the minimum corner and p2 as the size. Per its Javadoc, the lower edges count as inside and the upper edges do not. The "2" suffix probably exists only to tell it apart from another contains method with a different argument convention. That tells a reader nothing about how the arguments are meant. A name that says "from corner" carries the convention at the call site. I am doing a plain rename rather than keeping a deprecated contains2 alias, so there is one name to maintain. That means every caller has to move in the same step. I still need to check the rest of the project for call sites, and any that remain will fail to compile.

The body stays as it is, and so does the Javadoc describing inclusive lower and exclusive upper edges. In V2dCalculatorTest, cornerBoxIncludesLowerEdgesOnly just switches to the new name. It keeps pinning the boundary cases for a corner at (0, 0) and size (4, 4): the point (0, 0) is inside, while (4, 3) and (3, 4) are outside.